Across the app, view lookups still cast the result of findViewById to the widget type explicitly, for example in AdapterBulletin's ViewHolder. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts, with unchanged behavior.

The ViewHolder constructor in AdapterBulletin looks up its image, its four text views and its percent layout through itemView.findViewById, casting each result to ImageView, TextView or LinearLayout. It does the same for a local LinearLayout bound to linearIndicatorBulletin, which is never used afterward. findViewById is probably generic in the project's compile SDK, meaning the return type is inferred from the assignment target. So the casts add nothing, and the IDE flags them as redundant. I will remove only the casts and keep the field types and resource ids as they are. That keeps runtime behavior the same: a mismatched id still fails with a ClassCastException at assignment, just as before. I leave the unused local alone, since removing it is a separate cleanup.

The same cleanup is needed in the other adapters and activities that do these lookups, so the codebase stays consistent. That includes the inner fragment in MojodiDetailActivity. No new test is required, because nothing observable changes. A build with lint enabled should show the redundant-cast warnings gone.